Checking for connectivity, checking whether the feedback form is on, and fetching localized strings are each done through several differently named helpers across the app. Examples are `networkUtils.isConnected()`, `apiHelper.isConnected(...)`, `AlertUtils.isOnline`, `isUsabillaEnabled`, `getLocalizedString` and `localize`. This makes call sites inconsistent and harder to follow. The menu click handling should use one shared name for each of these checks and lookups, matching the rest of the app. What users see should not change.

In the first menu case, the listener checks connectivity with `activity.networkUtils.isConnected()`. It then checks the "C0003" consent category and calls `networkUtils.isUsabillaEnabled()` before it disables the feedback button and loads the "Home" form. When consent is missing, it shows a cookies dialog, and the title, description and cookie-settings link text come from `Localizer.getLocalizedString`. The same ideas go by different names in the deep-link handler, the navigation handler, the action and consumer classes and the Kotlin dispatcher. That is the naming mess being tidied up here. I am moving this file to `AlertUtils.isNetworkAvailable(activity)`, `isFeedbackEnabled()` and `Localizer.getString`, so that it matches those other call sites. I am not adding yet another wrapper to `networkUtils`.

The control flow must stay exactly as it is. Offline taps still do nothing. Missing consent still leads to the dialog and nothing else. The button is still disabled before `loadForm`, and nothing in this class enables it again. One thing I still need to check is whether `isNetworkAvailable` gives the same answer as `networkUtils.isConnected()` in edge cases, such as a network with no internet. The other renamed methods on `networkUtils` and `Localizer` also need to exist project-wide, or the build breaks. A test should cover three cases. Offline, nothing happens. Online without consent, the dialog shows the localized strings. Online with consent and feedback enabled, the button is disabled and the "Home" form loads.